The test suite repeats the same steps in many tests: reading the settings ticks through the Настройки/Инфо dialog, and opening a base-map object and then picking a command on its form. These copies are long and drift apart. The tests should share one way to do each step. A display that never answers should fail loudly instead of passing silently.

Today the first-start test in StartTest opens Настройки/Инфо, then Настройки, fills a fixed eight-slot array from Host.options(), compares the ticks, and presses Ok and Назад. StoreTest's read repeats the same seven lines. Opening an object and picking a command is also written out by hand everywhere. Some callers paint first and some do not, and StoreTest has its own add helper that paints. I want a helper in Host that returns the ticks and sizes the array from options().size() rather than hardcoding 8. Then StartTest just compares against it. The defaults it expects stay the same: true, false, false, false, false, true, false, false.

I also want openObject to take trailing commands and always paint before opening. That way the time the form stamps is current everywhere, not only where a caller remembered to paint. Separately, the wait on the display thread ignores its timeout result. It should throw an AssertionError when the display does not answer within 10 seconds, so a hung display cannot pass silently. A test should still confirm that the defaults read back correctly and that the helper leaves the screen on the map, so the Ориентири step that follows works.